Touch gestures in the browser web view are not tracked when events go through the WebView's own touch handling, so tap and press detection can fail there. Down, up and move events on that path should update their own gesture state and drive press handling.

Right now the anonymous WebView's onTouchEvent only calls super. It relies on the comment's claim that the OnTouchListener has already run the down, up and move handlers for every event that reaches it. Because of that, the class's shadowed downX, downY and downTime are never updated on this path. Any event that reaches onTouchEvent without the listener's handlers running is therefore never seen by gesture tracking. I still need to confirm which events take that route. I will make onTouchEvent dispatch ACTION_DOWN, ACTION_UP and ACTION_MOVE to handleTouchDown, handleTouchUp and handleTouchMove, and return their results. I also need to check that those handlers call through to super where the WebView still has to scroll or select.

I am switching on getAction() instead of getActionMasked() on purpose. No case matches pointer-down and pointer-up events or the cancel event built earlier in the class, so they fall through to the default WebView handling. downScrollY is not shadowed, so both paths write it and it holds whichever wrote last. I need to check that this is acceptable. A test should check three things: a single down/up sent through onTouchEvent triggers press handling, a secondary pointer event reaches super unchanged, and the cancel is not treated as an up.